On the CCTV server, pressing the take buttons for camera A and B within the same second saves only one image. The second press writes nothing, yet it still reports success. Each press should save its own file so that no shot is lost silently.

Today the takea handler names each file by a timestamp with one-second resolution, and A and B share the "CCTV Images" folder. When the file already exists, the handler skips the write but still broadcasts the media scan and shows the svdexter toast. An IOException is caught and ignored, so the click gives no feedback at all. On the other side, it reads bitmapA twice, and a receive already under way can swap that bitmap between the null check and the compress. I'll read the bitmap once into a local. If the name is taken, I'll append _1, _2 and so on until a name is free. If compress returns false, I'll treat that as an IOException. The catch will then show the rettry message.

The takeb handler probably needs the same treatment; I still need to look at it. The test should connect both sockets and send to both ports (9378 and 9478), then wait for bitmapA and bitmapB. After takea saves one file, an immediate takeb should leave two files in the folder, not one.